The balance screen no longer builds against the shared common layer. That layer has been reworked. The dependency container now hands out views through its view factory. The chat options view takes listeners in a new way. The string helper has one canonical accessor. The KYC view model and the base fragment's back-press hook have new names. The balance fragment still calls the old entry points, so the app module cannot compile. It needs to be brought in line with the current common APIs. The balance screen's behaviour must not change: chat channels, KYC banner, update status, incognito toggle and animated dismissal.

The balance fragment is written against an older shape of the common module. Several calls go through it. In `setupChatOptions` it casts the host to `BaseBettingActivity` and builds the chat options view through `getDependencyContainer().getViewsProvider()`, then registers itself with `setChannelClickListener`. The KYC banner fills its counter from `kycViewModel.getDaysCount()`, and tapping it navigates to `getNavigationPath()`. The version status, incognito label and update message all use `AppUtils.getString2`. The static `newInstance` and `dismissFragment` install and clear the back-press behaviour with `setOnBackPressedHandler`.

None of those names match the common layer anymore. Elsewhere the activity reaches the same container through `getViewFactory()` rather than `createViewFactory()`, and `BalanceRowView` has moved to `AppUtils.getString`. This is a coordinated rename across modules, and the fragment is one of the call sites left behind. So the work is mechanical, and I want it strictly behaviour-preserving. I am not going to add adapters or deprecated aliases in the common module to keep the old names alive. That would leave two spellings of every accessor and invite the next caller to pick the wrong one. Updating the call sites is the cleaner fix.

The mapping is mostly one-to-one. Chat options are created through `getViewFactory().createChatOptionsView`, and the fragment registers through `addListener(this)`. It still implements the channel click interface, so passing `this` stays valid. `getString2` becomes `getString` in all four places. The back-press hook becomes `setExitAction`, set to the animated dismissal in `newInstance` and cleared with null in `dismissFragment` before `listener.close()`. KYC navigation uses `getMyAccountPath()`.

The KYC counter is the one spot I need to read more carefully. The view model now exposes `getLimitType()` where `getDaysCount()` used to be. The fragment still wraps the result in `String.valueOf` and puts it into `dateCountText`. I should check what `getLimitType` actually returns. The counter should show what it showed before. I should not trust the name, and I should not assume the value matches the old one.

Edge cases stay where they were. The cast to `BaseBettingActivity` still throws for any other host, as the existing comment says. `setExitAction(null)` must still run before the listener closes, so a second back press during dismissal does nothing. The download button listener is still cleared when no update is pending. The incognito path still triggers `userButton.performClick()`, which selects tab 1 unless it is already selected.

Beyond this file, every other `getString2`, `getViewsProvider` and `setOnBackPressedHandler` caller has to move in the same step. The compiler will find them. I should also check that `addListener` on the chat options view does not stack duplicate listeners if `setupChatOptions` runs again on view recreation. The old setter simply replaced the listener. A test should pin down the following:
- the chat options view is created through the factory, and the fragment receives channel clicks;
- tapping the KYC holder marks it seen, saves state and navigates to the my-account path;
- the update and no-update states set the right text and button visibility;
- after `dismissFragment` the exit action is null and the listener's `close` is called.